Tapping an item on the topic "more" list opens a different news detail screen depending on its type. Plain text items ("zw"), video items ("sp") and unrecognised types open the older text or video detail pages. Other entry points in the app are moving to the combined video-center detail page. This list should open that same page so users see one consistent detail view.

In ZTMoreActivity's item click handler, I see the "zw" branch and the final else branch building an Intent for XinWenDetailsActivity, and the "sp" branch building one for VideoXinWenDetailsActivity. Each then puts id, picture, title and the other fields from itemBeans.get(position-1). The same kind of dispatch appears in MainActivity, ImgXinWenDetailsActivity and MyExpandableAdapter, and those are being pointed at VideoCenterXinWenDetailsActivity1 as well. So the task here is to keep this screen in step with them, not to fix a local bug.

I keep the classify dispatch and the extras exactly as they are and change only the target class in these three branches. Merging the branches is tempting, but they pass their own extras and the other branches go to other screens, so folding them together would be a larger and riskier change. Still to check: that VideoCenterXinWenDetailsActivity1 reads the same extra keys, like "id" and "classify", and copes with text items as well as video. It is probably registered in the manifest already, since other files import it. The position-1 offset, probably for a list header, stays as it is. A test should check that "zw", "sp" and an unknown classify each start VideoCenterXinWenDetailsActivity1 with the right id, and that the other classify values still open their own screens.